Several activities carry needless casts that clutter the code and draw lint warnings. These include `(float) 0.30` and `(float) 1.0` on alpha values in touch listeners, and an explicit `(AppBarLayout.OnOffsetChangedListener)` cast on lambdas passed to `addOnOffsetChangedListener`. Clean up the block list activity and the similar spots elsewhere so the code reads plainly and behaves exactly as before.

In this activity, the touch listeners on `back_layout` and `text_add` dim the view on ACTION_DOWN and restore it on ACTION_UP or ACTION_CANCEL. They do this by passing double literals cast to float into `setAlpha`. A float literal `0.3f` says the same thing directly. For full opacity, plain `1` is fine because `setAlpha` takes a float and the int widens to 1.0f with no loss. The offset listener lambda is also cast to `AppBarLayout.OnOffsetChangedListener`, which is probably redundant. The target type should be inferable from the parameter of `addOnOffsetChangedListener`. I still need to check that there is no overload that would make the bare lambda ambiguous, because dropping the cast only works if the compiler settles on the same interface. Behaviour must not change. The alpha values stay 0.3 and 1, and the collapse check based on `Math.abs(verticalOffset) - getTotalScrollRange()` is not touched.

The same pattern shows up in other activities, so I'm fixing it everywhere in one pass rather than leaving mixed styles. That covers the listener casts in QuickResponseActivity and MusicPickerActivity, the alpha casts and `(float) 1 + temp` in CallHistoryDetailActivity, and a `(String)` cast on `entry.getKey()` in PreviewSetActivity, where the map is typed `Map.Entry<String, ?>`. After the cleanup, the `AppBarLayout` import may only be needed for the field type, so that import needs a look. Nothing here needs a new test. A build with no new warnings, plus a quick manual check of the press dimming and the collapse title toggle, is enough.